The radical-lookup and stroke-count dialogs each decide on their own whether the full font pack is installed, so the download prompt may show in one dialog and not the other. Both should hide the prompt only when the pack is actually on the device.

Today the radical dialog, BushouFragment, checks `isFullTypefaceReady()` on a `ConfigManager` from the typeface package. The stroke-count dialog asks a different `ConfigManager`, from appsupport, through `hasFullTypeface()`. With two sources of truth the answers can drift apart. I don't want to pick one of those flags, because I can't be sure either one matches what is really installed. So I'm adding a `TypefaceDatabase` singleton in the typeface package and pointing both dialogs at its `isLoaded()` method. It looks at the pack's font/ folder under the storage root. It returns true only when a readable "version" file holds a positive number and at least one non-empty .ttf or .otf file is there. The name match ignores case.

Edge cases are a missing folder (where `listFiles` returns null), a missing or unparsable version file (read as 0), and a zero-byte font file. All of these count as not installed. The dialog still makes its choice once, when the view is created. Any other callers of the old config checks probably need a look as well. Tests should cover each edge case returning false, and a valid pack returning true.